In the Robolectric test base, Picasso's global instance survives from one test to the next. It stays bound to the previous test's application and resources, so later tests that load images can misbehave. Each test should start with a fresh Picasso and no leftover state.

Right now the @After method in AppTestBase only stops the mock server. Picasso keeps a static singleton that it creates lazily the first time it is used. Robolectric builds a new application for every test, but that static field lives on in the same JVM. So the second test gets a Picasso tied to a dead context, along with its executor and cache. It probably also keeps a reference to an old dispatcher thread.

Picasso has no public API for clearing its default instance. The practical approach is to reach the private "singleton" field through reflection in the teardown. The method then needs to throw Exception. It should null the field first and then call shutdown() on the old instance. Shutting down first would fail, because Picasso refuses to shut down the instance still held in its singleton field. If no test used Picasso, the field is null and there is nothing to do. A test should load an image in two consecutive tests and check that the second one works against its own application.